The real-name verification dialog stays silent when the verification request cannot reach the server. It also stays silent when the answer has no readable status. The game's listener never gets a RealNameCallback, so it cannot tell the player anything and may wait forever. Every submission should end in exactly one result for the listener. An unreachable server or a malformed reply should come back as a failure (code 2) that carries a message the game can show.

Right now, in TgRealNameDialog's request callback, only a parsed boolean "status" leads to a RealNameCallback. If the JSON has no such field, the JSONException branch prints the stack trace and stops. onRequestError only prints "实名认证错误" and the message. In both cases the listener hears nothing. So the dialog's contract, one callback per submit, breaks on exactly the paths a player on a bad network will hit.

The fix is to send code 2 from both paths. The malformed-response path puts "认证失败" under "newRealName", the same as an ordinary rejected verification. The request-error path puts the error text under "errorMessage", which matches how timeouts already reach the listener. I am keeping the existing code 2 and the existing bundle keys rather than adding a new code, so games that already handle a failed verification need no changes. RealNamedDialog has the same silent JSONException branch, and it should report through onCallback_fail the same way.

In the test, I lift the anonymous TgPlatFormListener into a field so that every dialog the test opens records into the same heard list. For the offline case, I build a RequestManager and set its private "server" field by reflection to a local port where nothing listens. I put that manager on a freshly opened dialog, fill in a valid name and ID number, and submit. The test should then see a third entry, "2:网络错误". That pins down that the listener is called, that the code is 2, and that the message comes from errorMessage. The message text probably comes from RequestManager's error handling, and that still needs checking.